The message-tab test, which checks that conversations are listed newest first and that a row opens the chat, does not reliably look at the message tab's own list. It can fail while waiting for four rows even when the message screen is right. The test should check the conversation list that belongs to the message tab, so its result reflects that screen. I also want to see what the list holds while the test waits.

Right now the test clicks `id_messageLay` and then takes the list with `main.findViewById(R.id.id_recyclerview)`. That returns the first view in the activity's hierarchy with that id. `MainActivity` holds several tab fragments, and they probably reuse the same recycler id, so the lookup can return another tab's list. On that list, `getItemCount() == 4` may never become true, and `await` then times out. A stricter view search would still depend on view order. Instead I'll go through `getSupportFragmentManager().getFragments()` in a small helper, pick the `MessageFragment` and read its `mRecyclerview` field directly. If no such fragment exists, the helper throws an `AssertionError` saying so, which is clearer than a null pointer later.

To see whether the adapter fills in at all, I'll send `ShadowLog` output to stdout. Before the `await` I'll run a short loop that advances the main looper in 300 ms steps and prints the item count and `MessageAdapter.mDataList`. This is diagnostic output and should probably be removed once the cause is clear. The assertions stay as they are: exactly four rows, with "好友申请" first and "Cloud Co" second, checked on that fragment's list.